The drawer's "export all data" action does nothing. Tapping it launches an empty coroutine whether or not the user may export. The drawer also never learns who is signed in, and its locale observer is never started. Signed-in users with an activated licence should get one spreadsheet of their accounts and records, offered through the share sheet the way the list screens share theirs. Everyone else should be pointed to the subscription page instead of getting silence.

In `DrawerScreenViewModel` the export branch checks `mutableState.value.selectedUser`. It requires the user to be logged in with an `ActivatedStatus` licence, then launches a coroutine with no body. The fallback branch is empty too. That check can never pass, because nothing fills `selectedUser`. `init` only launches `observeCustomerData`. `observeLocaleState` exists but is never launched. So the first fix is to start both observers from `init`.

To load the user I'd follow the pattern `logout` already uses: reach through `UserDataLayerHolder` to the data layer and read the latest user from the user DAO. I'd wrap it as a `DataResult`, emit it in a flow and collect it with `DrawerEventCollector` case 2, which handles the QR code and licence state. An empty database yields a null model, and the branch then treats the user as not allowed. For the allowed branch I'd put the workbook building in a drawer-package helper, `exportAllDataToExcel`, which takes the view model and the event's context, so the view model stays thin. It builds an accounts sheet and a records sheet from the loaded state, clears any stale file, and shares it through the package's FileProvider. The records total row stays zero because the drawer loads no sums. Other users get a `ShareTextEvent` carrying `PurchaseScreen.instance.path` on `eventChannel`.

A test should check three things. With no user, or a user who isn't activated, exactly the purchase-path event is sent. An activated, logged-in user reaches the export and not that event. `observeUser` emits the DAO's latest user, or null, into case 2.